On the upload screen, the Add button is meant to refuse with "Firstly Add The Picture....." until a site photo has been taken. Today, attaching a document also satisfies that check. This happens whether the document is picked from a file (for example a completion certificate) or taken with the document dialog's camera option. The user can then press Add with a document image standing in for the site photo. Only taking a site photo should satisfy the Add button. Attaching documents should leave the site photo as it is, so a document can never be submitted as the site picture.

The Add button's click handler checks the `photo` field and shows "Firstly Add The Picture....." while it is null. The field's comment says it holds the latest camera or gallery image. It is recycled and cleared after a successful Add. The trouble is in `onActivityResult`, where two document paths write to that same field. Request code 102 is the document dialog's camera option. It compresses `Config.imageUrl`, decodes it into `photo`, and uses that bitmap to fill `documentFile2`. Request code 20 is the file pick. It sets `photo = null`, then decodes the compressed "PickFile" path into `photo`. After either one, the Add guard passes even though no site photo was taken, and a later Add would use the document bitmap.

The narrowest fix keeps the decode logic as it is and makes the bitmap local in both branches, declaring `Bitmap photo` inside each try block. The rest of each branch still refers to `photo` and now gets the local. The compress-to-bytes steps and the `documentFile2` handling stay the same, and the field is never touched. I could rename the locals instead, but shadowing changes fewer lines. The null-then-decode pattern in the code 20 branch then acts only on the local, so the site photo survives a document pick. I still need to check that the other writes to `photo` all come from the site-photo camera result. The field comment and the guard comment need to say "site-photo camera" now, not "camera or gallery".

For the test, the existing flow already returns a picked certificate under code 20. Right after that result, I'll reset `ShadowToast`, click `button_Add3`, and assert that the latest toast is "Firstly Add The Picture.....". The existing Update step follows and must still list "Completion Certificate" in the documents recycler, which shows the document path still works.